The public DBUtil helper that saves one issue image record is called addIssueIssueImgData. The doubled "Issue" reads like a typo and makes the method hard to find and easy to mistype. The method needs a clean, readable name, with callers working as before.

In DBUtil, the method that adds an issue walks getIssueImgDataList() and hands each IssueImgData to addIssueIssueImgData, which opens the database through DBHelper.getSQLiteDb and inserts the row. The method's name repeats "Issue", which is probably just a slip. I'll rename it to addIssueImgData. The parameters, return type and body stay the same, and so does the positional comment about the column order of table_issue_img_data. I'll also rename the call inside the loop so the class still compiles.

I'm choosing a plain rename over keeping the old name as a deprecated wrapper. This is a small internal utility, and the only caller I know of is the loop in this class. The method is public, though, so I still need to search the project for other callers of the old name before I finish. The behaviour doesn't change, so no new test is needed. A build that compiles, plus an existing save of an issue with several images, should confirm that each image row is still inserted.